The members injector for PostInventoryReviewLiveUseCase is written against opaque types (e_2, s_2, g_2, c_2) from dagger.internal, np and or. Nobody can tell what it implements or what it takes. It should read like the other seller use-case injectors being cleaned up, using the real Dagger and javax.inject types. That makes the class understandable and keeps its public signatures consistent with the rest of the injection code.

Right now PostInventoryReviewLiveUseCase_MembersInjector is annotated with e_2 and s_2. It implements g_2<PostInventoryReviewLiveUseCase> and stores its NotificationView source in a public c_2<NotificationView> field. The constructor and the static create method take that same c_2 and hand back a g_2. Its only job is injecting the NotificationView into an existing instance, and the class comment says the SellerApi is left alone. The opaque names hide that. I'm mapping them to the well-known Dagger shapes: @DaggerGenerated and @QualifierMetadata for the annotations, MembersInjector for g_2, and javax.inject.Provider for c_2. That is the same mapping applied to the sibling injectors such as GetCountsUseCase_MembersInjector and PostInventoryCancelUseCase_MembersInjector, so all of them stay uniform.

Behaviour stays the same. create still just constructs the injector around the provider. The FlowUseCase_MembersInjector import stays. What needs a look is every caller that passes a c_2 into create or the constructor, or that treats the result as g_2. Those probably need to move to Provider and MembersInjector at the same time, or they won't compile. A test should check that create returns a MembersInjector which, when given a Provider, sets the NotificationView on an existing PostInventoryReviewLiveUseCase.